The chart helper classes call chart methods by short, meaningless names such as a(2000, 2000), which do not match the charting library's public API. These calls should use the library's real animation, refresh and grouping methods, so the helpers compile against it and can be read and maintained.

In CombinedChartHelper, each of the three setup methods ends by calling setData(cd), then a(2000, 2000), then invalidate(). The a call sits right after the data is attached and takes an X and a Y duration. So it is probably the two-axis animation, and the real name is animateXY. The sibling helpers have the same problem. In the bar helper, i() follows notifyDataChanged() and means notifyDataSetChanged(), and the three-argument a is groupBars. In the line and pie helpers, a and b with an easing argument are animateX and animateY, and c with four offsets is setExtraOffsets.

Renaming the calls is better than wrapping them in local adapter methods. The library already exposes these names, and a wrapper would keep the confusion alive. The behaviour should stay the same: the same 2000 ms durations, the same call order, and invalidate() still runs after the animation starts. A build of every helper against the library is the main check. Another useful check is that each chart still animates once when its data is first set.